The view-holder and adapter code wraps every argument to Intrinsics.checkExpressionValueIsNotNull, and the matching Intrinsics.areEqual comparisons, in an explicit (Object) cast. The cast changes nothing, because these helpers already take Object, but it adds noise to long, repetitive null-check blocks and makes them harder to read. I want those redundant casts gone from the room view holder and the other classes that use the same pattern. Behavior has to stay exactly the same: the same values are checked, with the same message strings.

Right now the constructor of RoomViewHolder looks up tvRoomType, contacts_is_bot, external and ivRoomTypeMark with findViewById. It passes each result through Intrinsics.checkExpressionValueIsNotNull with an "(Object)" cast before casting it to TextView or ImageView. The bind logic does the same with the context, the session managers from ServiceFactory.getInstance().getSessionManager(), the avatar and name views, itemView, and the room. Every one of those casts is an upcast of a reference type to Object. Java performs that conversion implicitly for a parameter declared as Object, so the cast does nothing at compile time or at run time.

The fix is to drop the "(Object)" prefix at each call site and leave the variable and the message string alone. I considered two other options. One was to remove the null checks entirely. Another was to replace them with Objects.requireNonNull or a local helper. Either would change the exception type or the message when a value is null, and this task is cleanup, not a change of failure semantics. So the calls stay. Only the cast goes.

The main thing to verify is overload resolution. If Intrinsics had an overload of checkExpressionValueIsNotNull or areEqual taking a more specific type, the cast might have been steering the call to the Object version. I still need to look at which overloads the Intrinsics class in use exposes. I suspect areEqual has primitive variants such as double, float, Double and Float. In the SearchResultAdapter call, friendSummary and summary are RoomSummary values, so none of those variants can apply, and the Object version is still the one chosen. For checkExpressionValueIsNotNull I expect a single Object-taking signature, and in that case removing the cast is purely cosmetic. Primitive arguments would be the real edge case, since autoboxing versus a primitive overload could matter. Every argument here is an object reference: View, Context, ISessionManager, ImageView, TextView, Room, Window, Toolbar, FinoChatOption, and the userId String in MemberViewHolder. So boxing does not come into it.

The same pattern appears in SearchResultAdapter, AbstractWebViewActivity and MemberViewHolder, and probably in more files in the project. I'll apply the edit across all of them in one pass, so the style stays consistent and no file is left with the old casts. A project-wide search for "(Object)" next to these Intrinsics calls should find the rest. I'll leave the surrounding control flow untouched. That includes the current-session null checks, the 0 and 8 visibility values, and the Intrinsics.throwNpe path. All of it has to read exactly as it does today.

Testing focuses on proving nothing moved. The project has to compile without new ambiguity errors, which confirms the overload choice. Beyond that, existing behavior tests of the view holders should pass unchanged. One useful test would construct a RoomViewHolder whose layout is missing one of the looked-up views, and assert that the same NullPointerException or IllegalStateException is thrown with the same message as before, for example "itemView.findViewById(R.id.tvRoomType)".

For SearchResultAdapter, a test should cover two summaries that are equal by equals, or both null, and check that notifyItemChanged(position) still fires. That pins down that areEqual still dispatches to the Object overload.